The popup windows in the business screens give their background as a bare literal zero. Readers have to recall that zero means a fully transparent colour, or rely on a comment that explains it. The intent should show in the code itself, with the popups looking and dismissing exactly as they do today.

In CreateOrderActivity, modePop gets new ColorDrawable(0) as its background. The comment above it has to explain that this keeps the background transparent. The background is there only so that setOutsideTouchable(true) lets a touch outside dismiss the popup. The zero is a magic number. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the intent readable. I would rather do that than add a helper or a shared drawable, because each popup needs its own drawable instance anyway. The comment should now name Color.TRANSPARENT instead of ColorDrawable(0).

This needs the android.graphics.Color import. BusinessDetailActivity builds its popWindow with the same ColorDrawable(0) pattern, so I'll change it the same way, with the same import. Other popups in the project probably use the same form and still need a look. Behaviour does not change, so a test would only confirm that touching outside still dismisses both popups and that no opaque background appears.